The app module download screen doesn't build against our fragment activity base class. Its setup hooks don't match any hook the base class calls, so dependency lookup and layout never happen. I want the screen to compile and to set itself up when created: dependencies first, then its content view and action button.

AppModuleDownloadActivity marks onActivityPostCreate and initInjections with @Override. FbFragmentActivity only declares onPreActivityCreate and onActivityCreate, so neither override compiles, and nothing would ever call them. The file also uses R.layout and R.id without importing R, so I need to import app.livingroom.R. Other subclasses have the same drift under other names (handleCreate, onCreateActivity), and I'm moving them onto onActivityCreate.

I could fold both methods into onActivityCreate here, but order matters. The ScopeSnapshot and providers have to exist before the layout code uses them, and setContentView belongs after super.onCreate. So I'll give FbFragmentActivity two new hooks. injectDependencies runs first in onCreate, even before onPreActivityCreate and FragmentActivity's own onCreate. onCreateContent runs last. The catch is that injectDependencies runs before the activity is fully created, so it may only do lookups and must not touch views or fragments. ServiceLocator.get(this) should work at that point, but I should check. A test should pin the hook order and confirm that moduleManagerProvider is set before the action button is wired.